The video player wrapper misbehaves in several ways. Passing the same video URL again, as a different string object, is treated as a new video, so the player is torn down and rebuilt instead of reused. When a player is reused, it stays stuck in the waiting state, because it never reports prepared again. If building the player throws, the error is only printed, leaving a half-built player behind and the caller never hearing about it. Cleanup can crash after an error, and the background progress updater can fail if the player goes away mid-loop. All of these should be fixed.

Both entry points decide whether to reuse the existing MediaPlayer by comparing `videoUrl` with `url` using `==` or `!=`. That compares references. A URL that arrives from a bundle, an intent or any string building is almost never the same instance, so the reuse branch rarely runs and a fresh player gets created for the same video. I'll switch both comparisons to `TextUtils.equals`, which compares content and handles nulls. The extra `this.url != null` guard in the surface-setting method stays, so two nulls still don't count as a match there.

Fixing the comparison exposes a second problem in the preparing method. It calls `changeState(PlayerState.WAITING)` up front so that setSurface skips its own onPrepared call until the player reports PREPARED. A freshly created player does report that later, but a reused one is already prepared and never reports it again, so it would sit in WAITING for good. Before switching to WAITING, I'll capture the current `playerState` and restore it in the reuse branch, just before `callback.onPrepared`. If the kept state was itself WAITING because an earlier prepare is still in flight, restoring WAITING is still right. Metadata is still sent on every call, as the comment says.

In `createMediaPlayer`, any exception from building the player, setting the data source or calling `prepareAsync` is printed and dropped. The half-built player stays in place and the service callback never learns that anything failed. Rather than writing a separate cleanup path, I'll send the failure through `mediaListener.onError` with `MEDIA_ERROR_UNKNOWN`, so it follows the normal error handling, which probably releases the player and moves the state to ERROR. I need to check that the error path copes with `mMediaPlayer` being null, in case the constructor itself threw. The doc comment above the method needs updating to match.

That error path leads into `doCleanUp`, where `stop()` throws IllegalStateException if the player is in the error state or has not been prepared yet. I'll catch that around `stop()` only, so `reset`, `release` and clearing the listeners still happen. Separately, the progress thread's loop checks `mMediaPlayer != null` and then calls `mMediaPlayer.getCurrentPosition()`. Cleanup on another thread can null the field between the check and the call. I'll read the field once into a local inside the loop condition and use that local for the position call. The existing IllegalStateException catch still covers a player that has been released but not yet nulled.

Tests should check four things. Passing an equal URL held in a distinct String instance reuses the player without creating a new one. After reuse, the state is what it was before the call, not WAITING. Making the data source throw results in an error callback rather than silence. Cleaning up a player that is in the error state completes without throwing.